DispatchLambda's cases 1, 2 and 7 reach into kotlinx.serialization internals. They use `isInterface` for the serializer lookup and the JSON module's internal `printQuoted` for rendering a map entry. Nothing in the app constructs a DispatchLambda with those case indices, yet the built class still depends on internal library API that has no public equivalent. I want those three cases taken out of the compiled class and kept verbatim in the out-of-build file that already holds DispatchLambda's other unused cases. The live class should then rely only on public API.

Today `invoke` handles these cases in its `when`. Case 1 casts `p1` to `KClass<Any>` and tries `serializerOrNull()`. If that finds nothing, it returns a `PolymorphicSerializer` for interfaces and null for other classes. Case 2 does the same lookup and wraps the result with `nullable`, so a null lookup stays null. Case 7 takes a `Map.Entry<String, *>` and returns the quoted key, a colon, and the value's `toString`. The `isInterface` and `printQuoted` calls are what tie the class to library internals.

I could rewrite these cases against public API, for example an interface check through Java reflection and a hand-written string quoter. That would risk escaping that drifts from the library's. It would also keep code alive that nothing reaches. The out-of-build file already exists for exactly this: it holds cases moved "as they stood" with their labels, lines and comments. So I move the three cases there unchanged and add `isInterface` and `printQuoted` to its header list of internals.

Once the cases go, `PolymorphicSerializer`, `nullable`, `isInterface`, `printQuoted`, `serializerOrNull` and `KClass` are no longer used in DispatchLambda, so those imports go too. `JsonBuilder` stays because case 8 still uses it. The other file needs the matching imports so its text stays coherent, even though it isn't compiled. I still need to confirm that no caller passes 1, 2 or 7. Any such call would now land in whatever the remaining branches do. A check should pin down that DispatchLambda compiles without any `internal` package imports, and that cases 0, 3 and 4 still return Unit. It should also confirm that case 8 still sets `encodeDefaults` to true.